The screen listing a user's liked books, movies or music reaches the local database through short, unclear Realm names such as `i`, `ak`, `l()`, `b()` and `a()`. This makes the lookup hard to read and to build against the Realm library the project uses. It should use Realm's ordinary public API and still load the same user record exactly as before.

Right now `loadData` opens a Realm with `i.l()` and queries `UserRecord` with `b(...)`, `a("id", id)` and a bare `a()`. It then takes the first row with `result.a(0)`. Read in context, these mean: open the default instance, start a query on the class, filter with equalTo on "id", fetch all matches, and get index 0. I'm replacing them with `Realm.getDefaultInstance()`, `where`, `equalTo`, `findAll` and `get(0)`, and the types with `Realm` and `RealmResults<UserRecord>`. Behavior must not change. `finish()` still does not return when the id is null, so I leave that path alone rather than fold a fix into a rename.

The letters can't be mapped mechanically across the project. A trailing `b()` means `findAllAsync` in one place and `count` in another, and `b(obj)` is `copyToRealmOrUpdate`. So each call has to be read by what its result is used for. The other Realm users need the same treatment. A check should confirm that opening this screen with a known user id and each love type shows the same list and title counts as before.